The fragments tag their network requests with bare numbers, and the handler branches on the same numbers. In this user screen it is 3 for the member-info request, and each fragment's requestData returns a bare "shanyao" string. Nothing ties a request to its reply branch except a repeated literal. Collisions and typos across fragments are easy and hard to spot. Request codes and load states should come from one shared, named place.

Right now postUser sends the uid to the member index endpoint through HttpUtils.postJson with the literal 3 as the message code. The handler checks msg.what == 3 before it parses the JSON and looks for code 200. requestData returns "shanyao", which is probably the success marker that BaseFragment expects. The same pattern repeats in the count, order-list and cash fragments with 8, 9, 10, 16, 19 and others. Nothing stops two fragments from reusing a number, and the meaning of each number lives only in memory. A local constant per fragment would still hide collisions. So I'm moving every request code into one network config class and the state marker into a shared constants class. Every fragment then pulls from the same source.

The values have to stay identical. GET_USER_CODE must still equal 3, and STATE_SUCCESSED must still equal whatever BaseFragment compares against. Otherwise replies silently fall through, or the load state breaks. I still need to check BaseFragment's comparison. A quick check should confirm the user info still populates after login, and that the codes defined across fragments do not overlap.